Quantity and amount arithmetic in the sale screens, cart and product-info totals goes through DecimalMath helpers whose numeric suffix suggests a fixed scale. Quantities may carry more decimal places than that, up to the 99999.99999 ceiling. Totals and remaining stock should come from plain decimal addition and subtraction, so the result does not depend on a hidden scale.

Today the product-info fragment sums the per-line quantity into the "Total" label with DecimalMath.add3. When a carton line matches, or in non-carton format, it decrements a detail's quantity with subtract3. SaleProductDialog, ProductInfoPresenter2 and CartProductPresenter use the same pair for available stock, remaining stock, discount rates and running amounts. The "3" probably means a fixed scale. The presenters accept amounts up to 99999.99999, so a three-place result could clip a legitimately entered value. I still need to confirm what add3 and subtract3 actually do.

I will move every call site to plain add and subtract in one pass, rather than adding scale arguments per call, so that sums and differences are consistent everywhere. divide5, multiply3 and multiply4 stay as they are, because they carry their own precision intent. I also need to update the CartProductPresenter comment that names add3, and check the call sites I have not reached yet. A test should check that a five-decimal quantity survives a sum and a decrement unchanged, and that 2.1 + 1 still gives 3.1.